On the unpaid live-class screen, the progress bar barely moves as the user watches. It sits near empty even after the preview has run for a good while. It should fill in step with the watched time so users can see how much of the free preview they have used.

The progress bar is set to (watchedSeconds * 100) / 300000. That divisor only makes sense if the value counts milliseconds, so 300000 would be five minutes. The variable is named in seconds, though, and is probably counted in seconds. With seconds, the integer division stays near zero for most of the preview, and the bar looks stuck. I am keeping the same formula with a divisor of 300, so a 300-second limit maps to 0–100 percent.

The other option is to change watchedSeconds to milliseconds. I am not doing that, because the variable may also feed the time label or the limit check. Changing its unit would break those users, while the divisor only affects this one computation. I still need to check where the 300-second cap is enforced, and whether other progress updates in the file use the same wrong divisor. Integer division still floors the value. From 303 seconds on the result would go above 100, but the bar's maximum probably clamps it.

A test should check that 150 seconds gives 50, 0 gives 0, and 300 gives 100.